The local log list adapter does not compile where it wires the delete and upload icons on each row. The rows still need working delete and upload taps, each guarded against a quick double tap, so the log screen builds and behaves as before.

In the bind step, the adapter looks up ivDelete and ivUpload with holder.findView and attaches setOnNoDoubleClickListener, which calls listener.onDeleteClick or onUploadClick with the bound item. findView is probably generic in the view type it returns. Calling an extension on the result gives the compiler nothing to infer that type from, so the call fails to resolve. Both icons only need plain View behaviour, so I give the type argument explicitly as findView<View> and import android.view.View. Casting the result or assigning it to a typed local would also work, but an explicit type argument is the smallest and clearest fix.

Nothing else in the bind logic changes. The listeners are still set again on every bind, so a recycled row reports the item it currently shows. The no-double-click wrapper still drops a fast second tap. The same wrapper is also replacing onClick in GsLogUploadActivity, so I should check that the remaining findView call sites elsewhere resolve too. A test should confirm that the adapter compiles, that tapping delete or upload passes the row's current item after recycling, and that a quick double tap triggers only one callback.